The home-screen updates widget needs a way to load the library's most recently updated manga and their covers, and right now nothing in the app graph offers that. Without it, the widget has no data to show.

The AppGraph already lazily builds repositories over the shared `database`: `mangaRepository`, `historyRepository`, `trackRepository` and others. Code that only has a Context gets at them through `(context.applicationContext as App).graph`. The new updates widget has to fetch recent updates in `provideGlance`, so it needs an updates repository reachable the same way. I'm adding `updatesRepository` as a `by lazy` property wrapping `UpdatesRepositoryImpl(database)`. That matches its siblings, and the repository is only built when the widget or something else first asks for it.

I'm not wiring it through a Metro factory the way `setExcludedScanlators` is. The implementation is a plain class over `Database`, like the other repositories here, so a lazy field is enough. A test should check that the graph hands back one cached instance, and that `getRecentUpdates` returns no more rows than the limit. The widget then de-duplicates by `mangaId` itself. I still need to check that the `updatesQueries.getRecentUpdates` query exists in the database schema.